In UpdateResolver, the two private collaborator fields have names that do not say what they hold. The ImageDownloader is called `imageChecker`, and the ProjectInfoSource is called `updateResolverByInstance`, which reads like another resolver. Readers get misled about what each dependency does. The fields should be named after their types, and behaviour must stay exactly the same.

UpdateResolver holds an ImageDownloaderImpl in a field named `imageChecker`. That name suggests the field only checks images, yet `needToRestartByImages` calls `downloadImages` on it for both the SaaS instance and the current instance, falling back to `Single.just(false)` when either is null. It also holds a ProjectInfoSourceImpl in `updateResolverByInstance`, which is confusing inside a class that is itself a resolver. Both update paths call `updateByProjectInfo(instance)` on it, then map through `saasUpdateStrategy` or the selected `strategy`, with `switchIfEmpty` as the fallback. I'm renaming the fields to `imageDownloader` and `projectInfoSource` so they match their declared types.

Both fields are private, so the rename stays inside this class, and every reference gets updated together. Types, initializers, the null fallbacks and the strategy mapping stay untouched. I'm not reaching for the other option, injecting these dependencies through the constructor. It would help testability, but it changes how the class is built and goes beyond a naming cleanup. A test has nothing new to cover. Any existing tests of the restart-by-images and update-decision behaviour, especially the NoUpdate result for a null instance or strategy, should still pass unchanged.